The loop in `TariffListContent` that builds the tariff cards is hard to read. It has throwaway locals and casts that do nothing, such as casting an `Object` to `Object` and a `List` to `List`. Tidy it so reviewers can follow it, without changing which tariffs are shown or in what order.

Right now the composable pulls `this.tariffs.getValue()` into a `List` local, then copies that reference into an `Iterable` local just to get an iterator. Each element goes through a no-op `(Object)` cast. The filtered `arrayList` is cast back to `List` before its second iteration, and every rendered item is cast through `Object` before `TariffDto`. None of this affects behaviour. It only hides the two real steps: keep tariffs whose `priceRub` is above zero, then call `Actions.TariffItem` for each survivor with `composer` and `0`.

I'll drop the redundant locals and casts. I'll keep the explicit iterator loops and the `TariffDto` casts that are actually needed. I'm not switching to streams or another idiom, because that would mean judging allocation and ordering inside composition for a cleanup that should change nothing. The `> 0` filter, the explanatory comment, the `composer.Q`/`composer.p` calls around the block and the iteration order all stay as they are. A test with zero, negative and positive prices should still render only the positive ones, in their original order.